The paging hook in the list presenters is named as if it received a server result code, but it actually receives the number of items on the page just loaded. This misleads anyone reading or overriding it. Rename it across the base class, presenters and tests to reflect that it takes a page size, with no change in behaviour.

BaseListPresenter's hook, handleResultCode, takes the size of the list that just arrived. A size of 0 ends paging. The first non-empty size is stored in firstResultCode as the reference. A later size that differs from it and is below 10 also ends paging. Every presenter passes getList().size() or getData().size(), so "result code" is simply the wrong name. It invites someone to pass a status code here. I will rename the method to handlePageSize, its parameter to pageSize, and the field to firstPageSize. The logic stays exactly as it is.

Since subclasses override the method, the overrides in SearchPresenter, FavoritePresenter and BrowseHistoryPresenter must be renamed along with their call sites. So must HomePresenter's call and the anonymous subclass in NewsPresentersTest. Otherwise the @Override annotations stop compiling. Comments that mention the old name need updating too, including the class doc and the comment in start(). The overrides keep their resultCode parameter name for now; the method name is what matters. The existing test should still pin down the same stop and continue decisions for a given sequence of page sizes.